The MingLu (名录) directory screens compare audit statuses against bare numbers scattered across fragments and view models: 1, 2, 20, 99, 0, 10 and 1001. The same meaning is repeated in many places with nothing tying them together, so one can be mistyped or changed without the others. Give these status codes one shared, named definition and have every MingLu screen use it. Behaviour must stay exactly the same.

Right now MingLuAuditListFragment hides the row checkbox when isSearching() or item.status == 20. It hides layoutBottom, the batch bar, unless the screen is not searching and viewModel.status != 20. Its view model uses the same 20 to choose loadRejectedList and uses 1 to pick the "等待一审" text. The list activity view model passes 1, 2, 20, 99, 0, 10 and 1001 into the newInstance calls. The access-management screens check 0 for sorting and 99 for the tip and the RxBus total. Nothing is broken yet. The risk is that these magic numbers drift apart, because nothing links the "rejected" 20 in the fragment to the one in the activity.

I'm putting named status codes in the project's shared Const object rather than a per-screen companion, because all these screens share one status vocabulary. I'm keeping them as plain ints instead of an enum, so the newInstance arguments and the comparisons against item.status keep their current types. Every value has to match the literal it replaces exactly, and 20 must stay FAILED wherever it appears. A check should confirm that rejected lists still hide both the checkboxes and the batch bar, and still load the rejected list.